When a photo is taken with the camera and comes back only as a bitmap extra, saving that thumbnail to the media store can fail. The app then still opens the cropper with an empty uri instead of stopping, which leads to a broken crop screen. The failure should mean the cropper is simply not started. Separately, resolving a picked image's file path queries the content resolver twice and never closes the cursor it opens. It should look up the path once and release the cursor when done.

In the camera branch of the activity result, `dataUri` is set to `Uri.EMPTY` before the try block. Inside it, `MediaStore.Images.Media.insertImage` saves the bitmap, and `Uri.parse` is called on the result. If `insertImage` returns null, `Uri.parse` throws a `NullPointerException`. The catch logs it but leaves `dataUri` as `Uri.EMPTY`. Because that is not null, the null check that follows passes and the cropper starts with an empty uri. I plan to set `dataUri` back to null in the catch, so the existing null check returns early. I could check `res` for null directly or stop seeding `Uri.EMPTY` first. Resetting in the catch keeps the current structure, though, and also covers any other null dereference inside that block. The comments describing the old fall-through need rewriting to match the new behaviour.

In the gallery branch, `getPathFromUri(dataUri)` runs once for the null test and again to build the `File`, and each call can query the content resolver. I'll store the result in a local and use it for both. Inside `getPathFromUri`, the cursor branch returns `cursor.getString` without ever closing the cursor. I'll read the string into a local, close the cursor, then return it. The fallback to `uri.getPath()` stays as it is.

A test should fake `insertImage` returning null and check that no crop intent is started. Another test should check that a content uri resolves to the same path as before and that the cursor ends up closed.